The "Help and feedback" item in the navigation drawer jumps straight to the app feedback form. The help screen, with the support phone number, app feedback, sharing the app, and the terms of access, terms of sale and privacy policy pages, cannot be reached from the drawer. The drawer item should open that help screen instead, with its title showing in the toolbar, and app feedback should be one row on it. The rows, and sharing a branch, need test coverage so that this navigation and the share analytics do not break unnoticed.

Today `navigateToHelpAndFeedback` in `BaseActivity2` opens `AppFeedbackActivity` directly. So the drawer's "Help and feedback" lands on the rating form, and `InfoActivity` is left without a drawer entry. `InfoActivity` already lists the rows I care about and sets `supportActionBar?.title` to the help-and-feedback string. The toolbar it uses probably shows its own `navTitle` text view, though, so that title alone would not appear on screen. I plan to copy the action bar title into `toolbarBinding()?.navTitle` right after setting it, so the saved screenshot shows a title.

I am pointing the existing navigation callback at `InfoActivity` instead of adding another drawer item or moving the feedback form. The drawer label already promises both help and feedback. Keeping one entry and one callback means the drawer layout and `NavigationCallback` need no change, and feedback stays reachable as the "App feedback" row on the info screen. The import in `BaseActivity2` swaps from `AppFeedbackActivity` to `InfoActivity`.

This breaks the current `helpAndFeedbackSendsTheRatingToAnalytics` test, because it follows from home straight to `AppFeedbackActivity`. It now has to follow to `InfoActivity`, tap "App feedback", and then follow to the form. The rest of the rating and analytics assertions stay as they are.

A new test should pin down what each row does. The screen's texts must include the phone number, "App feedback", "Share this app" and the three legal rows. Tapping the number must start an `ACTION_DIAL` intent with `tel:1-800-555-0100`. It should not place a call. Each legal row must open `WebActivity`, with the action bar title matching the row label ("Terms of access" and so on). The loaded page's own title must be the capitalised form ("Terms of Access"). That catches rows that are wired to the wrong URL.

Sharing is the awkward part. The screen opens an `ACTION_CHOOSER` intent whose `EXTRA_INTENT` is the actual send intent. The app learns which app the user picked through a broadcast `PendingIntent` aimed at `SharerReceiver` with action `com.melraren.mobile.android.share.to`. Robolectric has no chooser UI, so I will play the chooser's part in a helper. It installs a fake package with a label such as "Mail", because the receiver probably resolves the chosen component's label for analytics. It then fetches the existing pending intent with `FLAG_NO_CREATE` and sends it with `EXTRA_CHOSEN_COMPONENT`. Using `FLAG_NO_CREATE` matters. If the screen never registered a sender, the lookup returns null and the test fails rather than quietly creating one. `FLAG_MUTABLE` is needed because the fill-in intent carries the chosen component. The helper returns the saved intent so the test can check its `SHARE_TYPE` extra.

For the app share, the test should check `SHARE_TYPE` is `APP_SHARE`, the subject is "Someone shared the app with you", and the text starts with "Get the app: https://". It should then wait for a "Share App" event with category "Tool Complete" that names "Mail". For branches, a deep link to branch 202 opens `BranchItemDetailActivity`. Clicking the share menu item should produce a chooser whose sender carries `BRANCH_SHARE` and whose send intent has the subject "Chicago Branch #202" and the backend base URL plus `branch/202` as text. The branch flow gets a screenshot saved alongside the info screen.